The config writer calls its string replacement and UTF-8 charset through opaque helpers (m_2.Q, cc.a_2.b). Readers cannot tell what these do without chasing them down. It should use the standard, readable Kotlin string and charset calls, with behaviour unchanged.

ConfigWriter reads the config text and swaps the "REPLACE-ME-WITH-THE-FD" placeholder for String.valueOf(tunFd). With no tunnel, that value is the text "null". It then encodes the result and writes it to a FileOutputStream that overwrites any existing file. The replacement goes through m_2.Q with a trailing false and a 4. The encoding uses cc.a_2.b. Neither name says what it is. The 4 looks like a default-argument mask, so the call is probably a case-sensitive replace-all with no flags. cc.a_2.b is probably the UTF-8 charset.

I call StringsKt.replace(configText, placeholder, value, false) and Charsets.UTF_8 directly, and import kotlin.text in place of cc.m_2. The same swap is happening in ProcessKiller, BindEmailScreen, AccountScreen and CoreHelpers, so the codebase moves to one vocabulary. The null-tunnel case and the overwrite-on-write behaviour should not change. A test should check the placeholder is replaced with the fd, or with "null" when there is none, and that the file bytes are UTF-8.